The block-confirm handler in the mini user card still uses the old `rx.Observable2` type for the add-to-blacklist request. The user API now returns the RxJava 2 `io.reactivex.Observable`, so this listener no longer fits. Blocking a user from the card should keep working against the current API.

When the user confirms the block dialog, `BlockConfirmListener` puts the user id from `fragment.pageSource` into a map and calls `UserApi.addToBlacklist`. It then composes the result with the `u5d4(11)` transformer and subscribes a `GameBundleListener` for the fragment. The result is declared as `rx.Observable2`, but `UserApi` and the other callers in this migration now work with newer types. The declared type is probably why this listener breaks. I plan to switch the import to `io.reactivex.Observable` and retype both local variables, leaving the request body, the transformer argument and the subscriber as they are.

I still need to check whether `u5d4` is an `ObservableTransformer` for RxJava 2. I also need to confirm that `GameBundleListener` is a subscriber `Observable.subscribe` accepts; either could need matching changes. A test should check that confirming sends `addToBlacklist` with `userId` taken from `pageSource` and that the fragment's listener receives the result.